The debounced click listener in CustomUi does not build against the Kotlin runtime the app uses. It imports `Unit`, `Function1`, `Intrinsics` and `DefaultConstructorMarker` from packages that don't exist there, and it calls methods with unclear one-letter names. It should compile and link against the standard Kotlin library. Click behaviour must stay exactly as it is, because buttons across the app rely on it to ignore rapid repeat taps.

`SafeClickListener` takes a debounce interval and a `Function1<? super View, Unit>` callback. In `onClick` it accepts a click only when `SystemClock.elapsedRealtime() - lastClickTime >= debounceMillis`, then records the time and calls the callback. The logic is fine. The problem is the references. It imports `units.Unit`, `functions.Function1` and `intrinsics.*`, and calls `Intrinsics.f` and `onSafeClick.b`, none of which match the Kotlin stdlib API. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`. The null checks become `checkNotNullParameter` and the call becomes `invoke`. I could swap the Kotlin types for a plain Java listener interface, but callers probably hand in Kotlin lambdas as `Function1`. Keeping that signature means callers need no changes. The same cleanup is happening across other files, for okhttp3, retrofit2, Gson and Realm names, so this file should follow the same convention.

Nothing about timing changes. The `>=` bound, the monotonic clock and the rule that only accepted clicks reset `lastClickTime` all stay, and so does the unchecked cast of the callback. Edge cases worth checking: with `lastClickTime` at 0, the first click passes only once uptime reaches the interval. A click at exactly `debounceMillis` after the last accepted one is let through. A test should pin those boundaries. It should also check that taps inside the window are dropped without moving the timer, and that a null view fails the parameter check before any timing logic runs.